The pull-to-refresh listeners implement XRefreshView's listener interface as `XRefreshView.c`, with four overloads all named `a`. Nobody can tell refresh from load-more from header movement without checking argument types. Readable callback names are wanted so the listeners can be maintained safely.

Today UserInfoRefreshListener implements `XRefreshView.c` and overrides `a()`, `a(boolean)`, `a(float)` and `a(double, int)`. Only `a(boolean)` has a body, calling `activity.loadFans()`. Its doc comment calls it "loading more", but nothing in the signature says so. The fix is to move to `XRefreshView.XRefreshViewListener` and its methods `onRefresh`, `onLoadMore`, `onRelease` and `onHeaderMove`, keeping each body where it is. Renaming only this class is not enough. The interface name is shared by every implementer, so the other listeners in the activity and fragment packages have to move at the same time. Those are InteractionRefreshListener, SystemNotifyRefreshListener, CommentListRefreshListener, MyInfoRefreshListener, ResGroupXRefreshListener, RefreshListener2, PlayRefreshListener and PagingRefreshListener. The `refreshView.h()` calls become `stopLoadMore()`.

The risk is mapping an overload to the wrong name by its parameter type. A test should check that pulling up in UserInfoActivity triggers `loadFans` through `onLoadMore`, and that a pull-down refresh leaves it untouched.